The action dialog code has piled up redundant aliases that add nothing. Examples are a setter that only forwards to putEntryPointArgument, two theme helpers that only call tintBackground, getter functions that return top-level subjects, and pass-throughs on ActionListManager. Callers use different names for the same thing, which makes the code harder to read. Collapse these so each operation goes by a single name, with no change in behaviour.

In ActionDetailsBottomSheet, setEntryPointArgument just calls putEntryPointArgument, and applyCardTheme and bindAction both just call tintBackground. When the action identifier is empty, the action stream provider gets its subject from getActionSubject(), which only returns the top-level actionSubject. Likewise, scheduleDateSubject(), ActionListManager.getDateSelectionSubject, toZeroBasedMonth and observeListItems each wrap a single existing call. Each wrapper gives one operation a second name. As a result, ActionReminderDialog themes through applyCardTheme while BeforehandReminderDialog does the same thing through bindAction. I am deleting the wrappers rather than marking them deprecated, because they are not part of any public contract I know of.

Every caller has to move to the real name. That covers ActionReminderDialog (tintBackground, putEntryPointArgument), BeforehandReminderDialog, ScheduleDialog and CalendarDialogFragment (scheduleDateSubject, zeroBasedIndex), and ActionDetailsDialog (databaseListsOnceAndStream). The @JvmName-annotated getter probably had Java callers, so I need to search for actionSubjectStream. The private database and auth getters in the manager file look unused, but I should confirm that before dropping them. The code paths stay identical, so existing tests should pass unchanged. A useful check is that the stream for an empty identifier still uses BackpressureStrategy.LATEST on actionSubject.